Two problems need fixing in the view and number extension helpers. First, the hide animations (hide, hideScaled, hideRotated) make the view disappear the instant they are called, so the slide-out animation is never seen. The view should stay visible while it animates out and only become gone once the animation finishes. Second, roundFloat2 and roundFloat1 crash on devices whose locale uses a comma as the decimal separator. Rounding should give the same float result whatever the device locale is.

Right now hide, hideScaled and hideRotated set visibility to View.GONE before calling startAnimation. A view that is already gone is not drawn, so the slide-out (slideOutUp, slideOutDown, slideOutLeft) does nothing the user can see. AnimHelper already takes a completion lambda, and that lambda calls finish. I'll move the GONE assignment into that lambda, just before finish(). Inside the lambda `this` is ambiguous, so I use labeled receivers (this@hide, this@hideScaled, this@hideRotated) to be sure it refers to the view. One edge case: if the animation is cancelled, the callback probably never runs, and whether it does depends on how AnimHelper wires its listener. That still needs a look. Callers that relied on the view being GONE synchronously may also need checking.

In roundFloat2 and roundFloat1, DecimalFormat(number) uses the default locale's symbols. In a locale like German, ".00" gives "3,14", and String.toFloat() then throws NumberFormatException, because it only accepts a dot. I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. That keeps the existing format-then-parse design and adds no new API. Switching to BigDecimal or PreciseMath would be cleaner, but it could change the half-even rounding behaviour the comment describes. I need new imports for DecimalFormatSymbols and Locale.

Tests: with Locale.setDefault set to a comma locale such as GERMANY, 3.14159f.roundFloat2() should equal 3.14f and roundFloat1() should give 3.1f, with no exception. For the views, an instrumented test should check that visibility is still VISIBLE right after the hide call and becomes GONE by the time finish runs.